The session store's flow is read under different names in different places. This file reads it as `state`, while the sync bridge reads it as `sessionStates`. Code that needs the current session should read it one consistent way. Overlay resetting in route navigation should go through the shared app-level helper rather than a separate local one. Both matter so that every caller agrees on the session source and on how overlays are cleared.

Today the route navigation continuation reads the session twice with `SessionStore(context).state.first()`. The first read comes after waiting a frame and before dispatch. The second comes after the frame waits, where the result goes to `SyncOperationBridge.sameSession` and the entry is rejected if the session changed. Elsewhere, `SyncOperationBridge` reads `sessionStates`. New services that need the signed-in account read `sessionFlow`. I'm settling on `sessionFlow` as the one name and switching both reads here to it. The timing stays the same: one read before dispatch and a fresh read after suspension. That second read must still happen after the waits, or a session change during them would go unnoticed. Whether `SessionStore` still exposes `state` for other callers needs a look.

This file also calls a `closeAllOverlays` helper. I'm replacing it with `AppComposables.resetOverlays`, passing the same flags and flows. That keeps the "clear the listed screens first" behaviour in one place. A test should confirm that a session switch during the frame waits still rejects the entry, and that all overlays are cleared before dispatch.